The information screens are unreliable. Meetings text is saved in the same local store as the scientific info, so opening the meetings page overwrites the scientific information. General or scientific info is not fetched again when the server's update list has no date for it, or has a date the app cannot read, so users see stale text. The news, slides, video and e-poster pages swap to the connection error when any image or script fails, even if the page itself loaded. Each page should keep its own content, refresh when its freshness is unknown, and show the error only when the page fails.

Today the information tests read the screen right after launching it. They assume the text or error label is filled in before launch returns. One test even records the current bug as intended: it checks that the meetings page is stored in the InfoScientifiche table by reading that Realm object directly. That is the overwrite I want gone. Once meetings keep their own storage, that assertion is wrong, and the direct Realm read, with its InfoScientifiche import, is no longer needed.

The fixes probably make loading asynchronous, or at least no longer guaranteed to finish by the time launch returns. So every information screen has to be waited on before it is read. I want one small helper, loaded, that uses the existing waitFor. It waits until either infoGeneraliLabel has some text or errorInfoGLabel is visible, then returns the same activity so call sites stay one-liners. Both outcomes count as loaded, because the no-elements test and the server-down test expect the error label, not text. Every launch or open of InfoGeneraliActivity, InfoScientificheActivity and ListMeetingsActivity goes through it.

For the refresh rule, I need a test that covers both ways a date can go wrong in one run. First I load both info pages so they are stored locally. Then I change both server texts and replace the update list with a single infoGenerali row whose date is "12/03/2026". That is presumably not in the format the app parses. The update list then has no row for infoScientifiche at all. Both pages must show the new server text, so an unreadable date and a missing date each have to mean "fetch again", not "keep the local copy". The meetings test pins the same rule from the other side. The update list has no meetings row, so after an edit the new meetings text must appear. The scientific page must still show its own "CME credits" text both before and after that edit, which proves the two are stored separately.

For the web pages, I do not want to rely on a real subresource failing under Robolectric. I would rather call the installed WebViewClient directly through shadowOf(web).getWebViewClient() and onReceivedError, using the WebResourceRequest overload. Building a real WebResourceRequest is awkward, so a java.lang.reflect.Proxy that answers isForMainFrame with a chosen boolean is enough. Any other method on it returns null. That holds only while the clients ask nothing else of the request: a primitive-returning call would fail on null, so I'll check the clients only read isForMainFrame. The error argument can be null for the same reason.

The web test walks News, Slides, Video and ePoster in a table of activity class, web view id and error label id. Video and ePoster share webViewPoster and errorePosterLabel. For each page, a non-main-frame error must leave the web view visible and the error label gone. A later main-frame error on the same client must hide the web view and show the label. Running both calls in that order also shows that a subresource failure does not leave some hidden state behind.

Beyond this file, the activities themselves need the separate meetings storage, the refresh-on-missing-or-unreadable-date rule and the main-frame check in their web clients. The survey flow is being tightened alongside, so that a failed submit shows the connection error and can be retried without sending answers twice.